The factory and store helper classes nested in FragmentInjectable are hard to read. FragmentViewModelFactory, ActivityViewModelFactory and FragmentViewModelFactoryB each take their lazily resolved ViewModelStoreOwner as a constructor parameter named f2. That name says nothing about what the value is. One store helper also assigns owner.viewModelStore to a local variable only to return it straight away. These classes should read clearly, without having to trace where f2 comes from. Behavior must not change: the same factory and store come back in every case.

Each of the three factory classes takes a Fragment and a Lazy<ViewModelStoreOwner>. When invoke runs, it resolves the lazy owner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. In all three the lazy owner is a private constructor property called f2, which tells the reader nothing. The store helper that reads first.value also puts the owner's viewModelStore in a local variable before returning it, and that local adds nothing.

I am renaming f2 to ownerProducer in all three factories. The name says what the lazy yields, and it uses the same wording as the ownerProducer idea behind viewModels-style delegates. I am keeping the parameter positions and types, and each class body keeps its current shape. That includes the explicit owner local and comment in FragmentViewModelFactory and the let chain in FragmentViewModelFactoryB. I am not merging the three into one shared factory, even though they behave the same. That would be a structural change beyond a readability pass. In the store helper I return owner.viewModelStore directly. I am leaving its parameter name first alone for now, though it could get the same treatment later.

The properties are private, so the rename should not reach any other code. I should still check for callers that pass these arguments by name, f2 = ..., because those would stop compiling. Existing tests should pass unchanged. Two cases are worth pinning down: an owner that provides a default factory has it returned, and an owner without one falls back to the fragment's factory.